The daily rollup data point from the Google Health API does not capture floors climbed or sleep, so the app drops these metrics when parsing rollup responses. Both should be readable from each daily rollup so floors and sleep data can be shown alongside the existing metrics.

Right now `DailyRollupDataPoint` is a Gson data class with nullable fields for active energy burned, heart rate, hydration log and time in heart-rate zone, each defaulting to null. Any other key in the rollup JSON, such as floors or sleep, is silently ignored. The fix is to add two more nullable, null-defaulted fields, serialized as "floors" and "sleep", after `timeInHeartRateZone`. That keeps responses that lack them parsing as before. Floors is a count like steps, so I reuse `StepsRollupValue` rather than add a near-identical type. I should still confirm the floors payload really has the same shape.

Sleep carries start and end times, and `CivilDateTime` currently holds only a date. So it also gains an optional `TimeOfDay` (hours, minutes and seconds defaulting to 0), and `GoogleDate` gets defaults too. The `Sleep` type itself still needs a look. Tests should parse sample JSON with and without floors and sleep, and check that a missing time yields null.